When the chat icon is tapped and then pressed again within a second, the delayed check from the first tap can treat the second press as a hold and remove the icon. Only a single press held for the full second should close the chat.

In touchDown, ChatIcon toggles isActive, sets holdToClose to true and queues a one-second delayed action. That action removes the icon and reports the chat closed if holdToClose is still set. holdToClose is shared across presses. So a quick tap, a release (which probably clears the flag in touchUp) and a second press before the first delay ends set the flag again. The first press's delayed check then fires with the flag set and closes the chat, even though neither press was held for a second.

I plan to add a press counter that touchDown increments. Each delayed action captures its own number in a final local and acts only if that number still equals the counter, which means no newer press has started. Cancelling queued actions on each press would also work, but it could clear other actions on the actor, such as the blink RepeatAction. A test should cover tap, release and re-press within a second and check that the icon is not removed early. A real one-second hold should still remove it.